The count-crop screen decides whether to show interstitial and video ads, and whether to route through history, by checking whether the app info reports "enabled". It should instead depend on whether the user is logged in, so that ads and the history flow only apply to signed-in users. Other feature screens that gate ads or rewarded flows the same way need the same correction.

In CountCropActivity four places gate behaviour on ServiceLocator.getAppInfo().isEnabled(). At setup it preloads ad slot 12 and shows the "historyCount_interaction" ad. After the delayed request it chooses openHistory() over startCount(). Two tag-based helpers return early before touching the video cache or the ad service. The intent in sibling screens is "signed-in users", as the CartoonChangeActivity comment states, but isEnabled() is a different flag. The fix is to ask the provider whether the user is logged in. That means AppInfoProvider gains an isLoggedIn() method, and SdkInfoAdapter answers it from AdSdk.getAdLoader().isLoggedIn(). Changing the meaning of isEnabled() itself is not the way, because other callers probably still rely on it. AgeChangeActivity and CartoonChangeActivity switch to the new check as well.

Most of these call sites keep their null checks on getAppInfo(). The one at setup, like the preload in CartoonChangeActivity, still dereferences it directly, and that probably deserves a look. Every other AppInfoProvider implementation will need the new method. Tests should cover the branches this code has. When logged in, the screen should preload and show ads and the delayed path should call openHistory(). When not logged in, it should skip the ads, call startCount(), and both tag helpers should return early. That should hold whatever isEnabled() reports.